The Robolectric test javadocs still carry internal journey codes such as J25, J18 and J16 in front of their descriptions. These codes mean nothing to someone reading the tests and add noise. The comments should describe each scenario in plain words, with the codes dropped.

In LoginTest, the class javadoc begins "Sign in and out (J25)". The test method's javadoc begins "J25: One Tap sign-in…". AiPhotoTest tags its scenarios the same way with J18 and J16. These labels probably came from a planning document. Nothing in the code resolves them, so a reader gets no meaning from them. The prose after each code already says what the test covers. The fix is to drop the code and its punctuation and capitalize the next word where it now starts the sentence.

I leave the wording otherwise alone and change nothing else in the tests, so assertions and behaviour are untouched. The other option would be to spell out what each J-code means. That would only tie the comments to an outside document again. Other test files probably use the same tags, so I should search the test sources for the J-number pattern to catch every one. This is comment-only, so no new test is needed. The existing suite should still compile and pass.